Several Robolectric tests need the YouTube app to appear installed so that the player hands off to it. Each test builds its own package entry for "com.google.android.youtube" and registers it with the package manager, in slightly different ways. The tests should do this in one consistent way, so the setup stays in step and stays readable.

Right now VideosAndCartoonsTest builds a PackageInfo inline twice. Each time it sets packageName to "com.google.android.youtube" and installs it through shadowOf(main.getPackageManager()). ReadingNewsTest has its own private youTube() helper and installs through the application's package manager. That is the same setup copied in three places with two different routes to the package manager. If the package name or the install route ever changes, every copy has to be found. TestPortal already gathers shared test plumbing such as activity() and settle(), so the helper belongs there as a static installYouTube(). It can use RuntimeEnvironment.getApplication().getPackageManager() so it doesn't depend on any one activity. I expect the activity's package manager to be the same shadowed instance the code under test queries, but that is worth confirming.

With that helper in place, I replace the inline blocks in VideosAndCartoonsTest and the call in ReadingNewsTest. I then drop the private youTube() method and the unused PackageInfo imports from both files. The tests keep their current checks. Before the install, a tap starts no activity. After it, the next started intent targets the YouTube package. That before-and-after pair is what proves the helper's install reaches the code under test.